The address model class is named ProductInfo, and its fields carry product names. The province sits in "code", the mobile in "title", the village in "remark", the addressId in "brand", and so on. Every screen that reads or writes an address has to know this mapping, and comments keep restating it. It is easy to break. A slip such as reading getRemark() when the village is wanted compiles fine and quietly shows the wrong data. The address fields should carry names that say what they hold, with behaviour unchanged, so that the submit and address-list screens read plainly.

At present SubmitActivity fills a ProductInfo from each entry of the address JSON array whose isPrimary is "1". Keys map to unrelated setters: province goes to setCode, celphone to setTitle, region to setPrice, city to setSubtitle, smallAddress to setStock, addressId to setBrand, consignee to setColor, village to setRemark, and so on through villageId in setBarcode. The submit check reads getRemark() to decide whether the village is missing. The address-picker result handler stores addressId in brand and village in remark. onPostExecute builds the shown address from getCode, getSubtitle, getPrice, getRemark and getStock, and takes addressId from getBrand.

The trouble is the model itself. ProductInfo holds an address, yet every field name describes a product. The class comment in the model and comments in this file exist only to record the mapping. The mapping has to match in several places: SubmitActivity, AddressActivity and SubmitActivity3, and probably other screens too. Nothing but convention keeps them in step.

The fix is to rename the fields and accessors in the model so they match the JSON keys: province, city, region, smallAddress, village, mobile, consignee, addressId, isPrimary, zipCode, provinceId, cityId, regionId, villageId. I could add address-named accessors alongside the old ones, or wrap ProductInfo in a new address type. But the old names have no real product meaning for this class, and keeping both sets would keep the confusion alive. A plain rename means the compiler flags every caller I miss, which is what I want across files. I keep the class name ProductInfo, since changing it would touch more files and intents. The comment about getString is still true and stays: one missing key throws JSONException and ends the loop.

Some edge cases depend on the mapping being exactly the same as before. The shown address still leaves the village out when HttpUtil.isEmpty is true for it, and the order stays province, city, region, village, smallAddress. The submit check keeps its order: remark length over 45 first, then the empty-village toast. In the picker result, only addressId and village are copied into the new object; the other fields stay null, as they do now. Any later reader of getMobile or getProvince on that object would still get null, so I keep that unchanged rather than widen it here. The celphone key is mapped to "mobile", and the intent extra stays "celphone", so the callers of AddressActivity see no difference.

Other places need the same rename. AddressActivity writes and reads addresses through the same setters and builds the picker result intent from them. SubmitActivity3 reads addressId, the text fields and the village, and getOrigin for the city id passed to getStoreIdByCity, which becomes getCityId. Any other screens or adapters that call the old accessors also need a look. Serialization is a concern: ProductInfo is Serializable with serialVersionUID 1L. If an instance ever goes through an intent extra as a Serializable, or is stored, renamed fields would not carry over. That probably matters only within one app session, but I should check whether it is persisted anywhere.

A test should feed one address JSON object with isPrimary "1" and check that each getter returns the matching key's value. It should check the composed address string with and without a village. It should confirm that an empty village still blocks submission, that a remark over 45 characters is rejected before that check, and that the addressId sent with the request equals the addressId in the JSON.